The login screen has a "remember username" checkbox, but it does nothing. Clicking it does not change the option. A successful log-in does not store the name. Opening the login panel from the title screen always starts on an empty name field. Players have to retype their username every time.

The checkbox should toggle the option. Turning it off should forget the stored name. A log-in with the option on should save the name to the preferences file, and the next login panel should open with that name already filled in and the cursor in the password field.

Separately, friends logging in during a session are never announced, and they should be.

Today the title screen's first button (panel 0) always sets `LoginScreen.flagState` to 0, so the first field has focus, and moves to login state 2. Nothing consults `client.rememberUsername` or `client.preferences.rememberedUsername`. On the login panel (panel 2), a click only switches focus between the two fields when it lands inside the 220-wide box at y 241–271. The checkbox area below that has no handler.

Despite its odd name, `LoginScreen.passwordText` is the field that ends up in `client.localPlayerName`. So it is the username field, and it is the one to prefill and to save.

When the panel opens, I fill that field from preferences only if the option is on and the field is empty, so a name the player already typed is never overwritten. Focus then follows whether the field has text: the password field if it does, the name field if not. `flagState` keeps its existing `* -2141264547` encoding.

For the checkbox, I add another branch after the field test. Its x starts at centre − 117 and its y at 277. The width and height come from `ReflectionCheckData.bufferFlag` and `WorldMapId.unusedCount`, which are probably the checkbox sprite's size; their names are unclear. Unticking calls `setRememberedUsername("", 0)`, which matches what script op 3143 does. I save the name at the point where the session starts, right after `localPlayerName` is set, so only a name that logged in successfully is stored.

For the friends side, `gameCycle` reads server packets in state 30 but never tells the pending log-in notices. I call `VarpBits.varpCache.processNotices(0)` right after `ServerPacket.process`, so notices queued by this cycle's packets go out the same cycle. That object probably holds the friends list, and the name is unclear. The method comment needs updating to say this.

A test should pin down the whole loop:
- type a name and password, get in game, and check that the preferences file reads back the name;
- log out to the title, reopen the login panel, and check that the field holds the name again.

The log-out part currently sits in LoginTest and fits better in the start-up test, which has already done the loading that logging out needs. Friend notices deserve their own test: a friend who comes online and goes off again before the notice is told should produce no notice, and one who stays online should be announced.